The earthquake list fragment has several readability and warning problems. Its sort comparator is declared with a raw type and casts each argument by hand. Local variables in the filtering loop use uppercase names like constants, or a single letter that looks like the digit one. The load-more footer is reset with a bare number. A Resources local is assigned and never used. Click handlers use meaningless parameter names, and two sibling classes carry misleading or misspelled field names. I want this cleaned up with no change at all to behaviour: same sort order, same filtering, same UI states.

Today the comparator is created as a raw anonymous Comparator and assigned to a Comparator<Earthquake> field. Its compare takes two Objects and immediately casts them to Earthquake. That compiles with an unchecked warning and hides the element type. The body compares either the string forms of getTime (newest first) or the magnitude branch, depending on AppConfig.sortMode. Anything else compares equal, which the doc comment relies on because Collections.sort is stable. Making the anonymous class generic lets compare take Earthquake parameters directly and drops the casts. The branch logic stays exactly as it is, so the ordering, including the string-form comparison quirk the comment documents, is unchanged.

In the filtering method, SHOWDATE and SHOWNUM are ordinary locals read from PropertyStore, but their names read as constants. The elapsed-time variable is called l, which is easy to misread next to the 1000L literal. I'll rename them to showdate, shownum and age. The conditions stay byte-for-byte equivalent. The loop still stops once shownCount reaches shownum. Magnitude is still kept at the threshold with >=, and age must still be strictly below showdate days with <. The long multiplication with 1000L that the comment explains is kept, so the overflow protection doesn't move.

When loading more finishes, the footer is reset with setState(0). A named state from XListView reads better. I'll use XListView.STATE_NORMAL, on the assumption that it is the constant whose value is 0. I need to confirm that in XListView before relying on it, because if it differs the footer would land in a different state. The unused Resources res in onCreateView can go, since getResources has no side effect worth keeping. The upload button's onClick parameter becomes v, which is purely cosmetic.

Other classes get the same treatment. MessageHandler calls its field activity even though it holds the list fragment, so I'll rename it to fragment along with its constructor parameter and the showEarthquakes call. MoreFragment misspells titieTextView, and I'll rename it to titleTextView. Both fields are public, so I'll search the project for any outside references to the old names before renaming them.

A test would pin down behaviour rather than names. Sorting a list by time and by magnitude should give the same order as before. With an unrecognised sortMode, the input order should be preserved. The filter should include an item exactly at showmagrank and exclude one whose age equals the showdate window exactly. It should also cap output at shownum. Finally, the footer should return to its normal state after a load-more completes.